The map in the order detail header gets created, but it never follows the screen's lifecycle. It is never resumed, paused or destroyed when the host screen is. So the AMap view can stay blank or keep running in the background, and its native resources leak after the screen closes. The map should follow its host's lifecycle.

Right now setLifecycle calls mapView.onCreate(null) the first time a lifecycle arrives and then just stores the lifecycle. Nothing ever forwards resume, pause or destroy to the MapView, and the AMap MapView needs those calls to render and to release itself. The fix is to hold one LifecycleEventObserver as a field that maps ON_RESUME, ON_PAUSE and ON_DESTROY to the matching MapView methods. I register it on the lifecycle instead of having the adapter or activity call into the holder, because the holder already receives the lifecycle and that keeps the wiring local.

A view holder can be rebound, so setLifecycle may be called many times. I add the observer only when the lifecycle is a different instance, and remove it from the old one first. That avoids registering twice and leaking a reference to a stale owner. Adding the observer to a lifecycle that is already resumed replays the catch-up events, so the map resumes even though it is attached late. A test should check that the map gets exactly one onResume per host resume after repeated binds, and that it gets onDestroy when the host is destroyed.